The watchlist toggle on the details screen still runs on the project's home-grown reactive classes: its own observer interface, disposable, action-completable and main-thread scheduler. The rest of the app is moving to the standard RxJava 2 and RxAndroid types, so this handler has to move too or it will not fit with the adapters and listeners around it. The user-visible behaviour must not change. Removing from or adding to the watchlist should still update the icon and show the toast at once. The local write and the network call run off the main thread, and the network reply still arrives on the main thread.

Today WatchlistObserver2 implements a custom Observer and receives the loaded Movie in onSuccess. It then takes one of three paths. In the local branch, the write is wrapped in an ActionCompletable with a WatchlistAction (removal) or an x_2 callback (addition). That completable is subscribed on IoScheduler.IO_SCHEDULER and added to the fragment's disposables, and the icon and "Removed From Watchlist" / "Added To Watchlist" toast update without waiting for it. In the queue-mode and add branches, the matching API call is subscribed on IoScheduler.NETWORK_SCHEDULER and observed on MainScheduler.mainThread(), and WatchlistRemoveObserver or WatchlistObserver handles the reply.

The problem is that these types are private reimplementations. The neighbouring adapters are switching to io.reactivex's CompositeDisposable, CompletableFromAction, Schedulers and AndroidSchedulers. A handler that still implements the old Observer and builds the old completable will no longer line up with those types. The fragment's disposables container is the clearest case: it probably becomes a CompositeDisposable as well, and it has to accept what this class adds to it. That needs a check in DetailsFragment.

I want the smallest faithful swap. The imports move to io.reactivex.Observer, io.reactivex.disposables.Disposable, CompletableFromAction and AndroidSchedulers. The old completable becomes CompletableFromAction, keeping the same callbacks. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The standard Observer delivers items through onNext, not onSuccess, so the entry point is renamed and its body stays as it is. I could have picked SingleObserver, since the old name suggests a single result. But the class already sits under an Observer contract, and whatever emits the Movie into it has to agree on the type. I keep Observer and rename the method, and I still need to confirm the upstream source is an Observable and not a Single.

The real Observer interface also requires onSubscribe, onError and onComplete. Those parts of the class need a look so their signatures match io.reactivex, taking a Disposable in onSubscribe and a Throwable in onError. A mismatched signature would stop the class from compiling against the interface. The callbacks WatchlistAction and x_2 are handed to CompletableFromAction, so they must implement io.reactivex.functions.Action with its run() that may throw. If they still implement the old action type, they have to change alongside this class. The WatchlistRemoveObserver and WatchlistObserver passed to subscribe likewise have to match whatever type the API calls now return.

I am deliberately leaving schedulers.IoScheduler in place here. The IO and network scheduler fields keep their names, and replacing them with Schedulers.io() is a separate decision about thread pools. Other files already use Schedulers.io(), so IoScheduler probably has to be checked to make sure it now hands out an io.reactivex Scheduler that subscribeOn accepts. The branch order stays as it is: local store first, then queue mode for removal, else addition. So do the toast texts, the Logger2 calls and the early icon updates.

A test should pin down the following. Emitting a Movie through onNext in the local branch triggers exactly one subscription on the IO scheduler, and its disposable is added to the fragment's container. The icon switches to add_from_queue on removal and ic_in_favorite on addition before that work completes. In the network branches, the reply observer is invoked on the main thread. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps such a test deterministic.